SourceFrame's static Companion still points at the standalone SourceFrameCompanion singleton. Sibling models such as CloudJobPart, ChartFeed and StemRow use the companion types from the create and discover feature packages. SourceFrame should follow the same pattern so these models stay consistent and serializer lookups resolve through the same companion.

Today SourceFrame sets Companion to SourceFrameCompanion.INSTANCE. The class keeps @Serializable and a per-element serializer table in which only index 2 (vocal) and index 3 (backing) are set, both as lists of doubles. The models around it are being moved onto companions that live under com.fenvavia.feature.create and com.fenvavia.feature.discover. For SourceFrame the matching one is CreateSourceRelationship's Frame companion. The sibling classes create their companions with a plain constructor rather than reading an INSTANCE field, so I'll do the same here. I still need to check that this companion has an accessible no-arg constructor.

The serializer table and the annotation stay as they are. I'm bringing in serial.CollectionSerializer alongside the existing ArrayListSerializer, and I need to check where the table should use it. I also need to find any code that still refers to SourceFrameCompanion. A test should confirm that SourceFrame.Companion is non-null and of the new type. It should also confirm that SourceFrameSerializer still reads and writes the vocal and backing lists correctly.